In openTestPaper of WrongExerciseAdapter, the local variable holding the practice page title is called mp, which says nothing about what it holds. Rename it so readers can see at once that it is the screen title passed to the test paper page. Behaviour must not change.

Right now openTestPaper declares a String mp and sets it by mode. When type is null it becomes "错题练习" with flag 2. For "collect" it becomes "我的收藏" with flag 4, and for "note" it becomes "我的笔记" with flag 8. Any other non-null type leaves it null with flag 2. It then goes as the last argument to NewTestPaperActivity.startFromExercise. The name mp hides its role. The value is only ever a display title, so I rename it to title. I keep the same branches, flag values, strings and argument order, so the rename touches only the name.

The null-title case for unknown types stays exactly as it is. The same kind of cleanup of unclear local and parameter names is going on in nearby adapters and API classes, but each is independent. A test would pin the title and flag passed for null, "collect", "note" and some other type. Those values should be the same before and after the rename.